The app context holder should stop silently recovering the Application from the process through a hidden platform class when nothing has set it. Code that asks for the context before start-up has set it should fail clearly instead. Start-up should set the holder first. Tests should no longer rely on the fallback, so that a missing initialisation shows up instead of being hidden.

Today AppContext.getApplication returns the stored application when one is set. If none is set, it reflectively calls ActivityThread.currentApplication, wraps any failure into a null, and throws "No application context" only if that also comes back empty. Otherwise it calls init with the result, which also starts the started-activity counting that isBackground reads. This hides ordering bugs: a caller that runs before start-up still gets a context, and the counting begins whenever the first lookup happens. The lookup also depends on a private API, hence the PrivateApi suppression. I'll drop currentApplication and the SuppressLint import, and make getApplication throw the same IllegalStateException whenever the field is null. get() keeps delegating to it. The class comment also has to change: it should say that the app's start calls init first.

For this to hold, the start-up path must call AppContext.init before anything else. The new RouteManager.init does that first, before its once-only guard and before loading modules. Robolectric tests that pinned a plain Application, like LoginVerifyTest, should probably run through the app's own start instead. Other callers of get() that run early, such as static initialisers, still need a look. A test should check that getApplication throws before init and returns the instance after it.